In SizeOddsViewAdapter, the helper that colours an odds value by its movement takes a TextView parameter named `immediateStr`. The name suggests a string, so anyone reading or editing the method could mistake the widget for text. The Javadoc `@param` also carries that name. The parameter should get a name that says it is the view showing the immediate value, and the doc comment should match. This is purely for readability: no behaviour, colour, arrow or number formatting should change.

Right now `compareValue(float initValue, float immediateValue, TextView immediateStr)` compares the two floats. When they are equal, it sets the text to the immediate value formatted with two decimals, clears the compound drawables and applies `tabs_unfocus_color`. When the immediate value is higher, it shows the same text with an `icon_up` drawable on the right in `red`. When it is lower, it uses `icon_down` in `odds_green`. Every branch calls methods on `immediateStr`, and that name reads like a String even though it holds a TextView. The Javadoc `@param immediateStr` says "显示即时值的控件", the control that shows the immediate value, so the name and its description disagree.

I'll rename the parameter to `immediateView`. I'll also update the `@param` tag and every use inside the method so nothing still points at the old name. I'm only renaming and not touching the logic, even though some things are tempting. The `"" +` prefix is redundant, the `setText` call appears in all three branches, and `getDrawable`/`getColor` are older resource calls. Changing any of those would mix behaviour-adjacent edits into what should be a no-risk rename. The equality check on floats also stays exactly as it is.

A parameter name is local to the method, so callers that pass a TextView positionally need no change. The signature's types and order stay the same. Nothing outside the method should need editing, though a quick search for `immediateStr` elsewhere in the file is worth doing in case a field shares the name. Any test for this helper would only need to confirm that text, drawable and colour still come out right for the equal, rising and falling cases. A successful compile mostly covers the rename itself.